The SDK facade's session and user accessors carry single-letter names (a, b, c, d, e), so call sites like JIMSdk.getInstance().a().b().e() are unreadable. Callers need descriptive names for the session, context, user, token, nickname and forward-nesting limit so the code is easy to maintain.

Right now JIMSdk exposes a() for the Session, and Session has a() for the Context from Utils.getApp(), b() for a new User and c() for the token from core().getToken(). User has e() for the nickname, which is empty when core().getUserInfo() is null, and d(), which returns 3 as the merged-forward nesting depth. Callers chain these letters and only comments explain them. I want to rename them to getSession, getContext, getUser, getToken, getNickName and getMaxForwardLayers. Only the names change; the bodies and return values stay the same, including the empty-string fallback and the limit of 3.

I could keep the old names as deprecated aliases, because each old method would stay in its own class beside its new name, and no class would need a second zero-argument a(). Still, I will do the rename in one step, and every caller must switch with it. That covers GroupNickActivity, ForwardDetailActivity's MAX_LAYERS, FileSelectorActivity's content resolver, GroupContactActivity, GroupInfoActivity, GroupSetManagerActivity and GroupChatActivity. Any other caller, or any reflection or keep rule that refers to these names, still needs a search. Tests should check that getNickName returns "" when there is no user info, that getMaxForwardLayers returns 3, and that getToken returns what core() gives.